The decimal formatter does not build against the current config model. It still reads currency-symbol localization and system-separator settings under their old names and location, and those reads no longer match the config. Formatting must again follow the user's chosen currency-symbol and separator preferences.

DecimalFormatter reads two settings from configRepository.getCurrentConfig(). The first decides whether currency symbols are localized, and applies only when no symbolOverride is passed. The second decides whether locale separators are kept. When that flag is false, the code forces '.' as the decimal separator and a non-breaking space as the grouping separator. Both reads go through formatSettings (localizeCurrency, useSystemSeparators). The config now exposes these under format as currencySymbolsEnabled and decimalFormatDependsOnLocale. I only repoint the reads and keep the logic: the override still takes priority, and the negation on the separator check stays as it is.

I still need to check that the new fields mean the same thing as the old ones, especially that decimalFormatDependsOnLocale being true matches the old useSystemSeparators being true. If either polarity is inverted, the behaviour flips without any error. I also need to search for other readers of formatSettings. The TradeFormViewModel tweak that makes the field nullable is unrelated. Tests should cover both states of each flag, and that an explicit symbolOverride still wins.